When two symptom-suggestion requests overlap, the first caller can receive suggestions that were produced for the second request, while its result still carries the first request's query. Results and queries no longer match, so the UI can show suggestions for text the user has already replaced. Each call to `getSymptomSuggestion` should get suggestions computed from its own request only, with the matching query, whatever other requests are in flight.

Right now `ConversationChatApi` keeps one `BehaviorSubject` of requests, and `symptomObservable` is built once from it through `chatRxApi.getSymptomSuggestion()`. Each call pushes its request with `onNext` and then subscribes, filtering out `Loading` and taking one result. The replay gives the new subscriber the right request. But a subscriber from an earlier call that has not yet produced a non-Loading result is still attached to the same subject, so it also receives the new request. Its `take(1)` can then be satisfied by suggestions for the newer request, while the query it attaches is still taken from its own, older request. The subject also keeps the last request for the lifetime of the class, with no real benefit.

I am dropping the shared subject. Each call will build its own stream from `Observable.just(request)` and compose it with the same transformer, so every subscription only ever sees its own request. The `Loading` filter, `take(1)` and the `observeOn` to the main scheduler stay as they are. One thing to check is how the transformer behaves when its upstream completes right after one item. If it relies on an upstream that never completes, for example through switch or debounce operators, it could end the stream early. I expect it still emits its result, but it needs a look. A test should start two overlapping calls with different requests and assert that each output gets suggestions and a query from its own request. It should also check that disposing one call does not affect the other.